Tapping a word-bag entry or a search result should take the reader somewhere useful. An entry in a surah's word bag should open the mushaf page of its ayah. A search result should open its ayah's page if it points to an ayah, or else its matn. A result that points to neither should do nothing. Today the screens have no single place to ask for this, so each one would have to work it out itself. Some UI-state field names also say little about what they hold (message, loaded, bag, pagerPageNumber). These should be clearer before more screens start reading them.

The view model can already open an ayah's page through openAyah and a matn's details through openMatn. It also loads a surah's word bag in selectBagSurah. Nothing connects a tapped bag entry or a search result to those paths. The search and bag screens would have to pull ids out of the data objects and pick a target themselves. I would rather keep that decision in the view model, where it can be tested without Compose and stays consistent across screens.

For bag entries I add a one-line function that sends entry.position.ayahId to openAyah. For search results the rule is an ordered check. If ayahId is non-null, open the ayah. Otherwise, if matnId is non-null, open the matn. A result with both goes to the ayah, because the ayah check comes first. A result with neither falls through the when without a branch and leaves state untouched. I put that in the doc comment so nobody mistakes it for a bug. I could let each screen call openAyah or openMatn directly, but then the precedence rule would live in UI code and could drift between screens. Doing this needs the SearchResult import. BagEntry is already referenced.

While I'm here I rename the UI-state fields the screens read. message becomes notice, which matches the existing clearNotice and notice(message) functions. displayName becomes profileName, since it is the signed-in profile's name rather than a generic label. loaded becomes ready. pagerPageNumber becomes pagerTarget, because it is the page the pager is asked to scroll to, paired with pagerRequest. It is not necessarily the page on screen. matnDetails becomes selectedMatn. selectedSurahId and bag become bagSurahId and bagEntries, so it is obvious they belong to the bag screen and not to the reader.

Every write in the view model has to follow the renames. That covers createProfile's success and failure paths, both page-opening paths, openMatn and closeMatn, selectBagSurah, the sync start and its Current and Failed branches, logout, clearNotice, notice, and the big copy in reloadAll. I also fix the reloadAll comment so it refers to bagSurahId falling back to 1. Behaviour must not change. Sync still ignores overlapping requests. Logout still sets the name and notice only after syncManager.logout() returns. reloadAll still bumps pagerRequest and contentVersion. The state class itself and every composable that reads these fields must be renamed in step. The matn library screen and the reader screen probably need a look for references to the old names.

One edge worth keeping in mind: openSearchResult uses result.ayahId and result.matnId inside the when branches after a null check. That only smart-casts if they are stable vals on SearchResult. I need to confirm how that class declares them, or the call will not compile.

Tests should cover several cases. A search result with only an ayahId should switch to the READER section with the right pageNumber, pagerTarget, and an incremented pagerRequest. One with only a matnId should set section MATNS and populate selectedMatn. One with both should go to the ayah. One with neither should leave state equal to before. A bag entry should open its ayah's page. For the renames, I want checks that a failed createProfile sets notice, that logout clears profileName and sets the logged-out notice, and that reloadAll sets ready, bagSurahId and bagEntries.